The status helpers in Radio252426_PlaylistManager, and the expansion code that gets resources, carry throwaway locals. Each one holds a value for a single line before it is returned or used. The same kind of noise is being removed in sibling screens and playlist managers. This class should read the same way, with behaviour left exactly as it is.

Today isLoadingOrExpanding, isSavingOrExpanding and isExpanding each read the status through readStatus(context). Each then stores the comparison in a local boolean named result and returns that local on the next line. The expansion branch in the handler does something similar. It copies `this` into a ContextWrapper named appContext only to call getResources() on it. None of these locals adds meaning or gets reused, so they are pure clutter. I am simplifying the same patterns in the other PlaylistManager variant and in the Radio252415 activity, and this file should match them.

The fix is to return each comparison expression directly and to call getResources() on the service itself. I am leaving readStatus and the enum comparisons as they are, so the logic does not move. Calling getResources() with no receiver is equivalent, because the service is the context appContext pointed to. The null check on res stays. No test should change. The existing checks for the status predicates still pin down the behaviour. That means LOADING and EXPANDING count for the first helper, SAVING and EXPANDING for the second, and only EXPANDING for the third.